The email-sending result handler in the web interface class replies to the page from five separate branches: empty result, errorcode "0", non-zero errorcode, a JSON parse failure, and one further branch whose condition falls outside the part under discussion. Every branch rebuilds the same response by hand: set rcode and errorMsg, serialize the object, and call the page's HW.SendEmail.sendEmailResp. This copying makes the code hard to read and easy to get out of step. I want the reply built in one place, with exactly the same behaviour the page sees today.

At the moment onPostExecute creates a RequesDownList named json at the top. Each outcome then sets rcode and errorMsg on it, turns it into JSON with JsonParser.object2Json, and loads "javascript: HW.SendEmail.sendEmailResp('...')" into webView. The success case sends rcode 0 with an empty message. Every failure sends rcode -1 with "发送邮件失败". The failures are an empty result, an errorcode other than "0" from the head object, a JSONException, and the else branch whose condition sits in lines I am not touching. Those four lines are pasted five times, and some copies wrap the loadUrl call differently, so it is easy to miss when one copy drifts.

My plan is a private helper on the same inner task class that takes the rcode and the error message, builds a new RequesDownList, serializes it and calls loadUrl. Each branch becomes one call. I keep the helper inside the anonymous class so it can use webView the same way the inner code does now, and I don't move it to the outer class. I also considered adding a constant for the failure message, but that goes beyond deduplication, so I leave the literal as it is. Creating a new object per call is fine because each path replies once.

Behaviour has to stay identical. The same rcode/message pairs, the same JSON string and the same JavaScript call should go to the page. The Log.e in the JSONException branch stays. Nothing else should need to change, though callers of sendEmailResp on the page side probably deserve a quick check. A test should cover an empty result, errorcode "0", a non-zero errorcode and malformed JSON. For each one it should assert the exact URL passed to loadUrl, including rcode and errorMsg.